The "why discarded" dialog in the player is out of step with the core library the rest of the player now uses. It still relies on old calls for walking the feature tree, for finding composite features whose children are all of one kind, and for stripping markup from names. The dialog should work against the current core API, as the other player dialogs are being brought in line. The entity title, feature headings and lists of selected or mismatched states must keep their plain, markup-free text, and discarding features must still be found.

WhyDiscardedDialog builds its explanation by walking the feature tree from its root with depthFirstIterator. It calls it.next() once to skip the top node, then looks at every remaining node. Composite nodes are filtered with node.getCategory() != 2 before isDiscardedByStates is checked. The describe methods take each heading from node.getItem().getPlainName() and fall back to StringUtils.stripFormatting on the name. State names and the entity title go through stripFormatting as well. These are the old core names. The sibling dialogs are moving to preorderIterator, removeAngleBracketed, featureTree and isNotBlank, so this dialog is now the one still on the old API.

For the tree walk I am switching to preorderIterator, not a different traversal. The loop's habit of discarding the first element only makes sense if the root comes first, and a preorder walk guarantees that. EntityImageItemPanel and FiltersDialog rely on the same skip-the-root idiom and are moving to the same iterator, so all three read the same way. The composite check becomes getUniformChildType() != 2. As I read it, the test asks whether every child of the composite is of one particular type, probably the kind isDiscardedByStates can judge. The name change makes that intent clearer than "category" did. The constant 2 stays as it is, and I want to confirm it still means the same child type under the new method.

For text, every stripFormatting call becomes StringUtils.removeAngleBracketed. That covers the entity title in the dialog title and header, the fallback headings in the describe methods, and the selected, scored and mismatched state names. That is the one helper the other files now use for the same job, in PlayerFactSheetViewer, GetScoreDialog, SimDiffsDialog and the image viewers. It is better than keeping a local wrapper. The call sites keep their trim() and the list-building logic stays untouched.

The describe methods also change their primary heading source from getPlainName() to getName(). The first branch appends a non-blank name after only trimming it, without removeAngleBracketed. The fallback strips, but it now runs only when the name is blank, so it mostly yields an empty heading. GetScoreDialog's featureName and stateName follow the same shape, so the dialogs stay consistent. Still, I need to check whether names carrying angle-bracketed markup reach these headings, and if so, route them through the stripping helper. One describe method falls back to node.getName() rather than the item's name; its comment already notes this, and that difference stays.

Beyond this file, the other player classes need the same renames to build: media URL lookups, the itemTree-to-featureTree lookup in GetScoreDialog, and the score accessors. After the edits I should grep the player for any remaining depthFirstIterator, treeIterator, stripFormatting, clean, toPlainText, toDisplayString, format or getPlainName calls, so nothing is left half-migrated.

A test should build a small feature tree with one composite whose children are all of the relevant type. It should check that the walk starts at the root, so the skipped node is the root and not the first real feature. It should check that such a composite is reported as discarding when its states rule out the entity, and that a mixed-child composite is skipped. It should check that entity and state names with angle-bracketed fragments come out without them, and trimmed, in the title and the lists. It should also pin down the heading text for an item whose name contains markup and for one whose name is blank.